The board-tapping helper in the match test is private and depends on the test's own driver field, so other tests cannot reuse it. New Robolectric tests, such as a settings test that checks the board follows the colour mode, need to tap board squares the same way the match test does. That test code should share one way to tap a board square rather than each test copying the arithmetic.

Right now `tapSquare` is a private instance method of `MatchTest`. It works out the square size as a quarter of `match.viewport.boardSize` and takes the centre of the target square from the viewport origin. It flips y against the graphics height and taps through the `app` field. Because it reads `app` from the instance, nothing outside `MatchTest` can call it. I'm adding a settings test that reaches into `ShellTest.openMenu(app)` for shared setup, and it will probably want to tap the board too. So I'll follow the same pattern: make `tapSquare` static, package-visible, and pass in the `AppDriver`.

I prefer this to copying the coordinate maths into a second test, and to moving it into `AppDriver`. `AppDriver` deals in raw taps, drags and keys and shouldn't know about `GameScreen2` viewports. The body stays as it is except that it uses the `app` parameter. The three call sites in the random-play loop (setup placement, selecting an own piece, and choosing a legal move) each just pass `app` first. The match test's behaviour stays the same, so its existing run is enough to confirm the refactor. The new caller will pin the helper down from outside.